The rule for which bonded Bluetooth device counts as "the printer" (the address the user chose in the app, or the first bonded device while none is chosen) is written out separately in the connection manager and in the Bluetooth handler. It should live in one place so the two cannot drift apart.

Today the connection manager starts from the first bonded device and then loops over all bonded devices, switching to whichever one has the address stored under "printer" in GPersistentString. BluetoothHandler.getSocketToDevice does its own loop. It returns a socket to the first device when the stored address is empty, or to the device whose address matches. Otherwise it falls through and returns null. The two loops express the same intent in different shapes, which invites divergence. I want a single static helper in BluetoothHandler that takes the bonded set and returns the chosen device, the first device when nothing is chosen, or null when the chosen device is not bonded. It needs @SuppressLint("MissingPermission") like the other device accesses.

Each caller keeps its own policy for the null case. The handler still returns null, as it does now. The manager falls back to the first bonded device, which keeps its current behaviour, and since the helper now reads the stored address, its GPersistentString import goes away. "First" means whatever the bonded set's iterator yields first, and that is unchanged. A test should cover three cases: the stored address is bonded, the address is empty, and the address is not bonded. For the last case it should check null from the helper and the fallback in the manager.